On the invoice appointment selection screen, the shown total for selected records can come out as something like 150.49999999 instead of 150.5 because of floating-point drift. Also, when loading the list fails, the user gets no message and the pull-to-refresh spinner keeps running.

Right now, when the selection changes, the listener resets totalPrice to 0 and adds each record's clinicPrice to it as a double. Binary doubles cannot hold most decimal amounts exactly, so the sum can pick up tiny errors that then show up in the highlighted fee text. The comment already promises that 100.0 plus 50.5 gives 150.5. I'll do the accumulation in BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf(clinicPrice), which uses the canonical string form of each double. Then I convert back to a double for totalPrice, so the downstream formatting and the field's type stay as they are. I'm not switching the field or the model to BigDecimal, because that would spread changes to other code.

The onError callback only dismisses the LoadingDialog. I'll show e.getMessage() with ToastUtil and call stopRefresh() so the PtrClassicFrameLayout stops spinning. The message might be null, so I should check how ToastUtil handles that. A test should check that the sum of prices such as 0.1 and 0.2 displays cleanly.